The player form screen (UserInfoActivity) is full of bare magic values. It calls getSystemService with a literal "input_method", passes 1 as the soft-keyboard flag, builds tee icon layout params with -2, -2, and checks the editor action against 6, with only a comment explaining that 6 means "done". Anyone reading or changing this screen has to recall what each number means. I want these replaced with the named framework constants they stand for. Behaviour must stay exactly the same: the keyboard appears for the name field, moves to handicap when the name is done, and tee icons wrap their content.

Right now the activity opens the keyboard on nameInput with getSystemService("input_method") and showSoftInput(..., 1). In onEditorAction, when the view is playerFormNameInput and actionId == 6, it moves focus to handicapInput and shows the keyboard there the same way. In the tee loop, each ImageView gets RelativeLayout.LayoutParams(-2, -2). Every one of these literals matches a public Android constant: Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_IMPLICIT is 1, LayoutParams.WRAP_CONTENT is -2, and EditorInfo.IME_ACTION_DONE is 6. Swapping each literal for its constant gives identical compiled values, so behaviour does not change.

For the layout params I could use ViewGroup.LayoutParams.WRAP_CONTENT, but RelativeLayout.LayoutParams.WRAP_CONTENT reads naturally next to the constructor it is passed to, so I use that. EditorInfo needs a new import. Context is presumably already imported, since the constants live there and the file sits under android.content imports, but I'll confirm that while editing. The first part of the comment before the IME check only existed to explain the 6. I'll cut it down to the part that still adds something: finishing the name moves focus and the keyboard to the handicap field. I won't restructure the switch or the other cases.

Nothing new can be tested beyond the existing behaviour. A quick check would be to press Done on the name field and confirm that focus and the keyboard move to handicap, and that tee icons still size to their content. Because the values are the same, any existing tests should pass unchanged.